The USB network configuration view depends on resource ids taken from the androidx.media library for its icon and title. It also reads its USB index attribute by raw position instead of by name. So the view breaks whenever that library or the attribute order changes. The view should rely only on the app's own ids and attributes. The Modbus parameters screen also needs to fill in the view's IP address and subnet mask values, so these must be reachable from outside the view.

Right now UsbNetworkConfigView looks up its icon and title with androidx.media.R.id.icon and androidx.media.R.id.title. A comment says the layout has to declare its views with those ids. That ties our layout to an unrelated library's R class, so if the library is removed or renames its ids, the view stops compiling or returns nulls. The usbIndex attribute is read with getInt(0, 0). That only works while usbIndex stays the first entry in the UsbNetworkConfigView styleable. I plan to look the views up through the app's own R.id.icon and R.id.title, and to read the attribute with R.styleable.UsbNetworkConfigView_usbIndex. This means view_usb_network_configuration must actually declare icon and title ids in our namespace, and I still need to check that layout. The findCachedView calls that set "USB 1" and "USB 2" have to switch ids as well, or they will miss the title.

ipAddressValue and subnetMaskValue are private today. The reworked ModbusParamsFragment probably writes the gateway's USB-Ethernet addresses into them from outside the view, so I will make them public rather than add setter methods. Index values 1 and 2 keep choosing the icon and label, and anything else leaves the layout unchanged. A test should inflate the view with usbIndex 1 and with 2, and check the label text and that the two value views can be reached and written.